ScheduleDoneBindingImpl still points at the old locations of shared classes. It imports BaseFragment from the old `base` package, and it uses ClickCallback where the project now uses ClickListener2. The binding should compile against the reorganized packages and the current click-listener type, so the schedule-done screen keeps building and forwarding clicks.

The binding implements ClickHandler and builds its add-button listener in the constructor as a ClickCallback with the binding itself as the handler and id 1. A comment notes that id 1 reaches onClick, which ignores it. BaseFragment comes from `base`. Since the project has moved BaseFragment under `app.ui.base` and switched to ClickListener2, these references probably no longer resolve. My fix is to update the import and swap the field type and constructor call to ClickListener2. I keep the same arguments (this, 1), so dispatch behaviour stays the same.

I am not rewriting the click wiring, for example by using a lambda. The field is public and final, and other code may read its declared type, so a straight type swap is the smallest safe step. I still need to confirm that ClickListener2 takes the same (ClickHandler, int) constructor, and that other bindings and users of `addClickListener` are updated the same way. A build plus a click on the add button should show the call still reaches the handler with id 1.